A few request methods in RequestApi, such as the deep-login and deep-create-order calls, store the result of HttpToolkit.dataSwitch in a ResultWrapper local, cast it, and then return that local. The same pattern appears in callers such as SubmitRoleControl. This is clutter that hides what each method does. These spots should just return the value directly, with no change in behaviour.

Today the deep-login and deep-create-order methods post to YLSYSContants.DEEP_LOGIN_URL and DEEP_CREATE_ORDER_URL with a 30000 timeout. Each then casts the result of HttpToolkit.dataSwitch(response, resultClazz) to ResultWrapper, puts it in a local, and returns it on the next line. The local does nothing. I will return the dataSwitch result straight away. That also drops the explicit cast, so I need to confirm that dataSwitch's return type is assignable to the method's declared return type. If it is generic over resultClazz, that probably holds. Otherwise the cast has to stay inline.

SubmitRoleControl.doInBackground has the same pattern: a null-initialised ResultWrapper, assigned inside the try and then returned. I will return the RequestApi.submitGameData call directly inside the try and leave the catch that throws BaseYLException as it is. Returned values and thrown exceptions stay the same, so the existing tests on these calls' results should still pass without any new assertions.